The health checks miss several failures. An app node that refuses the connection, or accepts it and never answers, sends nobody a message. The second case can also stall every later check, because the call waits on that node without limit. A server KPI report that names a device the server doesn't have fails instead of being skipped. And with the repeat interval left at 0, a silent server is reported only once ever, even when its silence grows past a more severe level or it recovers and goes quiet again. Each of these should reach the notified user.

Right now the app node check runs on one shared `httpClient` built with `HttpClients.createDefault()`. That client has no connect or socket timeout set. A node that accepts the TCP connection and never writes a response keeps `httpClient.execute` blocked, and so does every check queued behind it. Even when the call fails fast, as with a refused connection, the `IOException` branch only logs "访问%s出错" and returns. The comment there says this is on purpose. The result is that a dead node is never reported, and only a node answering non-200 reaches `sendAppInvalidNotification`.

I'll build the client with a default `RequestConfig` that sets both the connect timeout and the socket timeout to one value of 5000 ms, kept in a named constant. I'm setting it once on the shared client rather than on each `HttpGet`. Every app check uses that client, so one setting covers them all, and each request stays a plain `new HttpGet(url)`. In the catch block I'll keep the log line and add the same `sendAppInvalidNotification` call the non-200 path makes. From the user's side, a timeout, a refusal and a bad status all mean the node is unreachable.

`handelDeviceAbnormal` calls `healthDeviceDmn.findByServerGuidAndName` and then reads `device.getType()` directly. A KPI whose name matches no registered device for that server, for example a STORE reading from a server that only has MEMORY and CPU, causes a null dereference there. That probably breaks handling of the whole report. The fix is an early return when `device` is null, and the Javadoc should say such a KPI is ignored, in the same way as the types that have no config.

The inactive check is the subtle part. For a level with `duration == 0`, the condition is `handleDate == null || (duration != 0 && …)`, so once a handle date exists the server is never handled again at that level. The `InactiveLevelConfig` doc says 0 "handles only once". In practice that means a server first flagged at the warning level is never raised to fatal. It also means a server that reports again and later falls silent is never reported a second time. I want 0 to mean "once per time the silence reaches this level". The clean test is whether the last handling came before the server crossed this level's threshold. That is true when `handleDate - reportTime <= threshold` in millis, where `reportTime` is probably the last report time in ms. A server handled at a lower level has a handle date earlier than report time plus this level's threshold. So does a server that reported again after its last handling. Once it has been handled at this level, the difference is larger than the threshold and it stays quiet. I'm keeping the `<=` so that a handle date exactly at the boundary still counts as before the level. The `duration != 0` branch and the -1 check before it stay as they are, and I'll update both the inline comment and the class Javadoc.

Another approach would be to store the last handled severity on the server. That would need a schema change, though. The timestamp comparison uses only `handleDate` and the last report time, which the entity already has.

Tests should pin down several cases. In the controller test, a refusing port should now produce a message on each of the three checks, interleaved with the non-200 node. A `ServerSocket` that accepts and never answers should be reported within the timeout. A report carrying an unknown STORE KPI should still store the other readings. For the alive check, move `lastReportTime` and `handleDate` back in time. A warning-level server aged past the fatal threshold should gain a second event at the higher severity. A fatal server that reports and is then aged again should get another fatal event.